The color constants used by the composable lambdas are scattered across holders whose names say nothing about what they hold. This file reads tints and text colors from `fm4` (`fm4.H`, `fm4.F`, `fm4.I`), while neighbouring files read from `ColorValues`. A reader can't tell which class owns the app palette, and keeping colors consistent across screens is harder than it should be. All theme color reads should come from the single, clearly named app colors holder, so every screen pulls from the same palette. Rendering must stay the same: same icons, sizes, tints, and text.

In this file, `SwitchedComposableLambda.invoke` switches over cases, and each case draws one small piece of UI. Several cases follow the same pattern. They check `composer.shouldExecute((changed & 3) != 2, changed & 1)`, consume `ThemeLocals.colors`, then call `u3g.a` with an icon and a `new m42(...)` tint. Otherwise they call `composer.skipToGroupEnd()`. The tints come from `fm4.H`, used for the icons sized 18 and 20 in height, and from `fm4.F`, used for the six icons passed null modifiers with flags `0, 12`. A text case also reads `fm4.I` into the `color` local before calling `Texts.text`.

The problem is naming and ownership, not behaviour. `fm4` is an unclear name, and other files read the same kind of theme colors from `ColorValues`. The related files are moving those reads onto `AppColors` (`AppColors.cardBackground`, `AppColors.textPrimary`, `AppColors.surface` and so on). Some of them already cast the consumed local to `AppColors`, so that class is the natural single home for the palette. Leaving this file on `fm4` would keep a second, opaquely named source of colors alive.

I'll swap each `fm4.X` reference for `AppColors.X`, keeping the same member letters H, F and I. I considered reading the color off the object returned by `composer.consume(ThemeLocals.colors)`. That would make the consume call meaningful and tie the color to the provided theme instance. But everywhere else in the related code the consumed value is discarded, or at most `getClass()` is called on it, and the color is read from the static holder. Doing something different in one file would change behaviour if a non-default theme were provided, which is out of scope here. So I keep the static reads and the discarded `consume` calls as they are, including the comment about reading the theme's colors before the tint.

The member names matter. `AppColors.H`, `AppColors.F` and `AppColors.I` must hold the same `long` values that `fm4.H`, `fm4.F` and `fm4.I` hold today. Otherwise tints and text color shift silently. I still need to check that `AppColors` declares these members, with identical values and the `long` type `m42` and `Texts.text` expect. If `AppColors` currently only exposes descriptive names like `textPrimary`, I'll have to add these three or map them to the right existing ones. I also need to check whether `fm4` has other users. If any remain, it should either stay for them or be migrated alongside. The cases described as identical (11 matching 14, 12 matching 15, 13 matching 16) must stay in step, so all six `F` tints move together.

Call arguments, sizes, the `3072, 4` and `0, 12` flags, and the `skipToGroupEnd` branches stay unchanged. Only the source of the color constant changes, so recomposition and skipping are unaffected. Imports may need adjusting once `fm4` is no longer referenced here.

For tests, a check on the constants is enough: `AppColors.H`, `AppColors.F` and `AppColors.I` should equal the former values. If there are screenshot or semantics tests for these composables, they should render the icons and the `efc.H0` string with unchanged tint and text color. It would also help to assert that this file no longer references `fm4`, to guard against regressions.